The command-sending code in CmdProc hardcodes its timing numbers. Every request that builds a SenderElem sets its timeout to a literal 3000. The timeout sweep subtracts a literal 500 on each pass, which has to match how often the timer in ElecApplication actually fires. If someone changes the timer period or the request timeout in one place, the other copies silently drift and commands time out early or late. These values should be defined once, alongside the timer they depend on, so they can be tuned in a single place without hunting through CmdProc.

In CmdProc, the periodic sweep walks the pending senders. Any entry whose iTimeOut is at or below zero is queued into mRmvSenderArrs for removal. Any other entry has 500 subtracted from it. Separately, each command-building method creates a SenderElem, copies bCmd and sOrder from the frame head, sets iTimeOut to 3000, attaches the activity and hands everything to mElecApp.postData2Bluetooth. The number 3000 is repeated in seven of these methods.

The 500 is really an assumption about the timer period in ElecApplication. It is a separate literal in another class, so nothing ties the two together, and changing the timer would quietly make every timeout wrong. The 3000 is a policy value, "how long to wait for a short request". Scattering it means a tuning change has to touch every command method. Missing one leaves commands that behave inconsistently.

I want both values to live on ElecApplication, since that class owns the timer and the Bluetooth send path. I'll add a TIMEOUT_TIMER_VALUE constant for the tick decrement. It should also be used wherever the timer itself is scheduled, which I still need to check and wire up so the two cannot diverge. I'll add CMD_REQ_SHORT_VALUE for the per-request timeout. The "SHORT" name leaves room for a longer timeout later, for commands that legitimately take longer. I considered putting the constants in CmdProc or SenderElem, but the tick period belongs with the timer, and keeping the request timeout beside it makes the relationship obvious.

This is a pure refactor. The constant values must stay 500 and 3000 so behaviour is unchanged: a request still survives roughly six ticks before it is dropped. The sweep's condition stays as it is, so if CMD_REQ_SHORT_VALUE is ever not a multiple of the tick, an entry simply goes one tick past zero before removal, exactly as today. While I'm in this area, the companion cleanup in ElecApplication replaces the raw bytes 0x1a, 0x0c and 0x0d in sendBluetoothData with named command constants on CmdProc: CMD_MEASURE_BATTERY_V_26, CMD_POWER_CYCLE_SET_12 and CMD_POWER_CYCLE_QUERY_13. These are the commands that skip the waiting dialog. Those constants need to exist on CmdProc with the same byte values, and the rest of CmdProc that compares against those bytes should probably use them too.

I should grep the rest of CmdProc for any other 3000 or 500 literals tied to SenderElem that I might miss. I also need to make sure ElecApplication's constants are static and accessible from CmdProc, because they are referenced through the class name.

A test should pin down three things. A request built by each command method starts with iTimeOut equal to CMD_REQ_SHORT_VALUE. Each sweep lowers it by exactly TIMEOUT_TIMER_VALUE. The entry lands in the removal list on the first sweep where its timeout is already at or below zero, and not before. A second check is that the waiting dialog is still suppressed for the three named commands and still shown for others when an activity is attached.